The feedback form has several faults. When the section holding next-page questions is the second one, the section after it is hidden too. The "required" hint on text boxes never appears when a box is emptied. Submit crashes when the survey has no next-page questions, or when the first next-page id was never built. A box that is cleared after typing still sends its old text. Auto-fill can save an empty phone or skip the name entirely. A non-JSON reply to the coupon request crashes the screen. All of this should just work. The Arabic screen needs the same fixes.

The `nextpage` field has two jobs. While a section is being built, a text-type question whose qid is in `CommonData.al_nextpage` sets it to 1. After the section is built, `nextpage == 1` hides the section and overwrites the field with the section index `i`. The sentinel 1 is also a valid index. If the next-page questions sit in section 1, the field holds 1 afterwards, and the check fires again for the next section. That section is hidden and the stored index moves. I want the flag to be a value no index can take, so I'm using -1 at every place that sets it and in the check. The Arabic activity has the same pattern and gets the same change.

Several text-box watchers test `s.length() < 0` in `afterTextChanged`. A length is never negative, so `tv_edit_error` is never made visible. The intended condition is clearly an empty box, so it becomes `== 0`. This applies here and in the matching Arabic watchers.

On submit, the code calls `hashmap_question_hideshow.get(CommonData.al_nextpage.get(0)).equals("S")`. With an empty list, `get(0)` throws. With an id that was never built as a question, the map gives null and `.equals` throws. I could require every survey to have next-page ids, but a one-step form is a reasonable survey. So I'm treating both cases as "send in one step": first check that the list is non-empty, then compare with `"S".equals(...)` so a null simply fails.

In `getEdit`, an empty EditText falls into the branch that only sets `validInput = false`. Whatever `allAnswers` already holds for that qid stays there. The other field types' watchers store answers, but text boxes rely on this copy step. So a user who types and then clears a box still submits the old text. I'll store an `Answers` with an empty selection and id "0" for that qid instead, and reword the comment above the `getEdit` call to match. Validation still sees the field as invalid.

When the request JSON is built, the auto-fill block calls `json.contains(phone)`, `json.contains(saved_email)` and `json.contains(name)`. An empty phone is contained in every string, so it overwrites the saved phone with "". A null `saved_email` or `name` throws. The catch then skips the puts that come after it, so a present name can be lost because the email was null. I'll make each put conditional on the value being set (non-empty phone, non-null email and name), so an unset value leaves the stored one alone. In the coupon response handler, a body that fails to parse leaves `jdata` null, yet the `couponcode.equals("1")` branch dereferences it. I'll require `jdata != null` there so the screen stays as it is.

Both clients here switch from `MySSLSocketFactory` to httpclient's `SSLSocketFactory`, built from the same `CustomSSLSocketFactory.getKeystoreOfCA` keystore. This matches the other screens and the coupon service, which move the same way. The existing catch clauses should still cover the constructor, though that needs a compile check. Tests should cover these cases:
- a form whose next-page section is index 1, checking that only that section is hidden;
- clearing a box, which shows the hint and submits "";
- a survey with an empty `al_nextpage`, which submits in one step;
- saved preferences surviving an empty phone and a null email;
- a non-JSON coupon reply, which does not crash.